The generated service stubs, including the Transformator stub, read the `fController` field twice: once to check it for null and once to call it. If another thread clears or replaces the controller between those two reads, the call can fail with a NullPointerException or reach a different controller than the one that was checked. Each stub method should use one consistent controller for the whole call, whatever happens to the field at the same time. The rest should not change: the call order, the arguments, the ignored controller result and the delegation to `implReader`/`implWriter`.

Every method in this stub builds a trace and adds the parameters. Then, if `fController` is non-null, it calls the same method on it and drops the result. Finally it delegates to `implReader` or, for `executeTransform` and `deleteJob`, `implWriter` inside a try. The null test and the call each read the field separately. A controller can probably be attached or detached while requests are being served. A thread can then see a non-null controller in the test and null at the call, and fail with a NullPointerException. That exception is not a ServiceException and is thrown before the try. It also has nothing to do with the request.

The fix I want is the smallest one: read `fController` once into a local of the service interface type, then test and call that local. That removes the gap between the check and the use without adding any locking. Synchronizing every stub method would serialize calls through the stubs only to guard a notification hook. A null-object controller would need changes wherever the field is assigned. The same check-then-call pattern appears in the WarehouseTreeName, ELMValidity, TransactionBackup, History, ImpactAnalysis, SearchIT and LinkTemp stubs and probably in more. I'll apply the identical change in each so the stubs stay uniform, and keep each file's style, such as `this.fController` and brace-less ifs.

Edge cases: if the field is swapped after the local read, the call goes to the controller that was current at the start of the method. That is the consistent behaviour I want. The local does not make a concurrent write visible sooner. Whether the field is volatile or written under a lock still needs a look where it is declared and set. For `executeTransform`, the controller and `implWriter` still receive the same `zip` stream, as before. Methods with no arguments, such as `getTransformatorVersion` and `getTransformatorState`, get the same treatment. The order of trace, controller and delegate stays the same.

A test should first pin down that behaviour is unchanged. With a recording controller set, it receives the exact arguments, and the caller gets the delegate's return value rather than the controller's. With no controller, the delegate is still called. For the race itself, a stress test can call a stub method in a loop while another thread keeps toggling the controller between an instance and null. It should assert that no NullPointerException escapes.